The special-hours handler for the Home Loans shutdown period no longer fits the code around it. The shared Sydney-time helpers, the special-hours logger and the dev-helper provider have all been reshaped, and the handler still calls them the old way. It is also marked internal, so code outside its module cannot construct or use it. I want the handler rebuilt against the current helper and provider APIs and made public. Its behaviour must not change: the dev override comes first, then remote periods, then the default dates.

Right now `SpecialHoursHandler` is an internal class. It takes a `getTime` supplier and a `fetchPeriodsDto` supplier. `fetchPeriods` first asks the dev helper for an override, through `QDevHelperProvider.instance.getSpecialHoursOverride(SpecialHoursLog.logger)`, and returns it if it is non-null. Otherwise it builds `SpecialHoursPeriods` from the DTO's `start_hl` and `end_hl` using `parseToSydneyTime(...)`. On any `Throwable` it warns and falls back to fixed Sydney dates. Those run from 19 Dec 2025 17:00 to 2 Jan 2026 23:59:59.999999999, built with a top-level `zone`. `computeState` and `filterConfigs` turn `effectiveNow` into Sydney time with `epochMillisToSydneyTime(...)`, and the handler logs the `Q_VM_RC_5` and `Q_VM_RC_7` codes through `SpecialHoursLog.logger`.

The shared pieces this depends on have moved under it. Sibling code already reaches the dev helper through `QDevHelperProvider.getInstance()` with renamed methods, such as `filterCards`, `groupSegments` and `selectAccountsByCount`. So the `instance` property and `getSpecialHoursOverride` style is probably gone here too, and the special-hours entry point is now `buildSpecialHours`. The time helpers in `app.chat.log` are now receiver-style extensions: `Long.epochMillisToSydneyTime()` and `String.parseToSydneyTime()`. The zone is exposed as `getZone()` rather than a `zone` value. The special-hours logger is a top-level `specialHoursLog` in `aichat.viewmodel2`, not an object holding `logger`. Until the call sites follow, this file will not build.

I will adapt the call sites to the new forms. I will not add compatibility shims such as a `zone` alias or a `SpecialHoursLog.logger` wrapper. Shims would keep two spellings of the same thing alive across the codebase, and the other files are already moving to the new names. The changes are purely mechanical: the same values, the same log codes and messages. The control flow is meant to stay the same. The override still wins and is cached like a fetched value, a null DTO still throws into the catch, and unmatched configs are still returned as the same instance. I am also dropping `internal` so the handler can be built from outside the module. Its constructor takes function parameters, but one of them returns `SpecialHoursPeriodsDto?`, so that type has to be public as well.

There are a few edge cases to keep in mind. The fallback now calls `getZone()` twice, once for each boundary. I assume it returns the same Sydney zone each time, but I still need to check that it is a stable value and does no costly work. `buildSpecialHours` has to keep the same contract the old method had: it returns null when no override is set. Otherwise every run would skip remote config, and I need to confirm that in the provider. The parse extensions have to fail the same way on malformed or missing strings. Otherwise the catch-all would either stop firing or begin firing when it should not.

Beyond this file, any module that now wants the handler can construct it directly. Existing callers inside the module are unaffected by the visibility change. I still need to check that `SpecialHoursPeriodsDto` is visible enough for a public class that exposes it. The public constructor mentions the DTO type, so if that type stays internal, compilation will fail.

Tests should pin down the behaviour that is supposed to survive. When `effectiveNow` falls outside the period, `filterConfigs` returns the input list untouched. A throwing or null `fetchPeriodsDto` produces exactly the default start and end in the Sydney zone. A non-null dev override takes precedence over the DTO. Valid DTO strings parse into the expected Sydney boundaries, and a time inside them marks a matching config as `SHUTDOWN`.